The app keeps its own toast helper even though the shared `ab.utils` library already provides the same kind of utility. We want the trim-video screen, along with the other screens, to use the shared helper. That leaves one toast implementation to maintain, and the app's code stays consistent with the rest of the library.

TrimVideoActivity imports `com.tools.screenshot.utils.ToastUtils` and calls `showShortToast(context, resId)` in two places. The first is in the prepare path when the range bar interval fails; it logs through Timber, toasts `duration_too_short_for_trim` and finishes. The second is `showVideoNotFoundMessage`, which only toasts and finishes when `ActivityUtils.isActive(this)` holds. The shared library's `ToastUtils` exposes `showShort(context, resId)`, so in this file I only need to swap the import and rename the calls. The control flow around them stays exactly as it is, including the isActive guard and the finish after each toast.

I could leave a thin wrapper in the app's utils package that forwards to the library. But other classes such as DeleteImageObserver, CropClickListener and TriggersFragment are moving to `ab.utils` directly, and a wrapper would keep two names alive. I still need to check whether anything else references the app's ToastUtils before it can go away. Both the app helper and `ab.utils.ToastUtils` are static, so no injection changes. A test should confirm that the too-short and not-found paths still show the same string resources and finish the activity.